The member list item binding calls its adapters through unclear names such as `androidx.databinding.u.e_2.a`, `Converters.a` and `ViewAdapter.a`. From these calls nobody can tell what the binding does, and calls with the same name mean different things. Each call should go through the named adapter method it stands for, so the binding reads plainly and matches the other item bindings in the project.

Today `executeBindings` in `MemberItemBinding` works in three blocks. Under the 0xd flags it loads the avatar image and sets the name and mobile text. Under 0xc it attaches the select command to `rootLayout`. Under 0xe it writes the tag icon value into `nameText`. Every adapter call goes through an unclear name, so the same `a` can mean setting text, converting a resource, or wiring a click. I mean to map each one to its real method. Text goes to `TextViewBindingAdapter.setText`, the converter goes to `Converters.convertColorToDrawable`, and the three-argument click call goes to `ViewAdapter.onClickCommand`. I keep the `false` argument and the same targets.

I am not writing a local helper. The sibling bindings (keyword, course, course detail, media message) use these same library methods, and the media binding also uses `ImageViewBindingAdapter.setImageDrawable` and `onLongClickCommand`. Using the library keeps all the bindings uniform. The dirty-flag masks and the order of the blocks stay exactly as they are. The 0xe block passes a converted drawable to `setText`, which still needs a look. A test should bind a view model and check that the avatar, name and mobile text are set. It should also check that clicking `rootLayout` fires `viewModelSelectCommand`.